The start command's steps file has no way to restart the phone or make one of the app's alarms go off. That leaves the prayer-time and boot flows impossible to walk through by hand. A steps file should be able to simulate a reboot and fire a named alarm, just as the tests already can.

AppLauncher reads a steps file and switches on the first word of each line. It handles type, enter, click, scroll, pick, back, show, google and facebook. Host now has boot(), which drops every scheduled alarm that has an operation, sends BOOT_COMPLETED and settles. It also has alarm(name), which fires the first alarm whose action ends with that name. PrayerTest already uses both. So the launcher only needs two more cases. "boot" calls host.boot(). "alarm NAME" calls host.alarm(parts[1]). I ignore the returned trigger time, because Host already writes it to the log that show prints.

I also update the class javadoc so the step grammar lists boot and alarm NAME. An alarm line with no name will probably fail on parts[1]. A name that matches no alarm throws IllegalArgumentException from Host. Both stop the run, which seems right for a bad steps file. A quick check is worth doing: a steps file with boot, then alarm ALARM_, then show should print the boot and alarm log lines.